Binding classes reach the image helper through the binding component's single-letter accessor e(). Readers cannot tell what it returns without looking it up. Every call site should use a descriptive accessor name instead, so the bindings read clearly and stay maintainable, with identical runtime behaviour.

In FeedbackBinding2's executeBindings, three masked blocks (0x1a, 0x19, 0x1c) each call mBindingComponent.e().setImage on an icon and then set the matching text colour. The accessor e() says nothing about what it returns. The binding component is being given descriptive names: getImageHelper for e(), and in other bindings getDiagnoseFragmentFactory for b() and getSecurityViewBindings for f(). This file has to follow, or it probably stops compiling once the component's accessors are renamed. I'm renaming at each call site rather than keeping e() as an alias, because an alias would leave two names for the same helper and keep the unclear one in use.

The masks, the drawables passed in, and the order of the setImage and setTextColor calls all stay exactly as they are. The comment about images going through the component checked in the constructor still holds. Other bindings that call e(), b() or f() need the same treatment. A test should bind each dirty-flag path and check that each icon gets its drawable through the image helper and each text gets its colour.